The switch table in StatusSwitchMap is built from AsyncStatus, but the `when` it supports actually switches on actions.model.ErrorType. Because of this the array can be the wrong size for that enum. It also references the wrong companion. Size and reference the table against ErrorType so the mapping matches the type being switched on.

Right now StatusSwitchMap sizes its array from AsyncStatus.values().length and touches AsyncStatus.Companion inside the try block before setting mapping[2] = 1. The switch this table serves is over ErrorType, so the length and the class loaded in the try are both for the wrong enum. If ErrorType has a different number of constants than AsyncStatus, index 2 could be out of range or the table could be oversized. The import of AsyncStatusCompanion also goes away.

I'm switching the type references to ErrorType and its nested ErrorType.Companion and keeping the single mapping entry and the NoSuchFieldError catch as they are. I'm not renaming the $SwitchMap$actions$model$AsyncStatus field, since callers probably reference it by that name. CarrierSwitchMap gets the same kind of correction, moving from CarrierType to AttributeMode. A test should confirm that the array length equals ErrorType.values().length and that only index 2 holds 1.